The dp-to-pixel helpers go by several names across the codebase: `dp2px`, `toPx` and `dpToPx`. The aim is one spelling, so callers read the same everywhere and new code doesn't pick among near-identical helpers. The tab-width logic in the mini chart layout should use the shared name and keep the same sizing.

In the mini chart layout's tab sizing, `DensityUtils.dp2px` converts the 440 dp threshold. When `w` is narrower than that, the tab width becomes `w` minus 100 dp. Otherwise it is a fixed 360 dp. The calculation itself is fine. The trouble is the naming: other call sites use `dp2px` too, one chart layout calls `toPx(12)` with no context, and `dpToPx` is the name I want to settle on. I'm switching these three calls to `DensityUtils.dpToPx(getContext(), …)` and keeping the same arguments, the strict less-than comparison and both branches as they are.

The other views need the same rename, and I still have to check that the two-argument (context, float) overload of `dpToPx` exists and rounds the same way `dp2px` did. If it doesn't, tab widths could shift by a pixel. A test would pin down the tab width on either side of the 440 dp boundary at a fixed density.